Returning to the movie home screen from the share-to-unlock flow does not queue the download for the movie just tapped unless the user is VIP, so sharing unlocks nothing there. The download should start after a share, matching how the cast screens treat a share.

On request code 256, `onActivityResult` in `MovieHomeFragment` currently checks `AppConfig.isVip`. VIP is a separate status from having shared, so a user who is not VIP shares, comes back, and nothing happens. The cast screens have the same problem: each checks a different flag (`shareEnabled`, `shareGranted`). The share-sheet handlers launch the target app with `startActivityForResult` using request 256 and record in `ShareState.shared` whether the share could be started. They set it to true after launching and to false when no app handles the intent. I want every screen to read that one flag rather than keep a separate flag per screen, and this fragment is one of those call sites.

I am deliberately not relying on `resultCode`, because share targets probably do not return a meaningful result. Apart from the check, this fragment only needs its `AppConfig` import replaced with `ShareState`. The early return when `currentDBean` is null stays as it is. A test should cover three cases. Request 256 with `ShareState.shared` true queues a download for the last clicked movie. The same request with the flag false queues nothing. A null `currentDBean` returns without error.